On small phones the consent screen in PrivacyActivity does not fit, and the consent checkbox at the bottom gets clipped below its minimum height instead of the text shrinking to make room. The layout is supposed to detect overflow and shrink the text step by step until everything fits. It should, so the consent box stays fully visible and tappable on short screens.

The global layout listener on content adds up padding plus each child's measured height and margins, compares that with content.getHeight(), and only when the total overflows does it clamp bottom margins to scaled(2), trim each TextView by half a unit, and relayout. The trouble is that content has a fixed height. When LinearLayout measures its children it probably squeezes the row that overflows to whatever space is left, so getMeasuredHeight() reports the clamped value. The sum then never exceeds the available height, the shrink step never runs, and the checkbox ends up shorter than its minimum height.

I want each child's natural height, not the height content gave it. So inside the loop I remeasure each child at EXACTLY its current width with an UNSPECIFIED height, then read getMeasuredHeight(). Using getHeight() instead would return the same clamped result, so it does not help. The remeasure leaves a stale measured size on the child, but the relayout that follows measures it again. The existing guard that skips the listener while content's height is 0 also means child widths are already set when this runs. I also have to update the comment above the listener to say the heights are measured again without content's limit. The test should run on a small portrait configuration such as w360dp-h600dp. It should let the main looper go idle so the shrink passes finish, then assert that the consent CheckBox's height is at least its getMinHeight().